The BravoVan feed component wires several of its mappers with the wrong collaborators. The punch card and widget mappers, the bonus account card mapper and the level card mapper are built from types that do not match what those mappers use. The level card mapper also gets its tag colours from an object of unclear type instead of an Android Context. The component should build each mapper from the types it really needs, and level tags should take their colours straight from the context. That way the feed's punch, bonus and level cards render from the right mapping logic.

Right now `BravoVanComponent` builds its widget set with `PunchStateMapper(4)` in the last position. It builds `punchCardUiMapper` as a `ResultMapper` from `PunchStateMapper(0)`, a `PunchValueMapper()` and a `PunchComparisonUiMapper` that wraps another `PunchValueMapper`. The bonus card mapper is a `BonusAccountToLoyaltyCardMapper(ValueFormatter(), BonusCardMapper(PunchValueMapper()))`. The level card mapper is `ResourceMapper(context, q_2(context, 10))`. Inside `ResourceMapper`, the tag branch casts `secondaryDependency` to `q_2` and reads its `b` field to resolve the `accent_secondary` and `moon` colours. It is unclear what `q_2` is. Its only role here is to carry a Context, so the tag colours depend on an opaque wrapper rather than on the context itself.

The cause is the same throughout: these constructor calls name the wrong types for what the mappers consume. The punch slots want a cost-tag mapper configured by an integer, so I use `PunchCostTagMapper(4)` and `PunchCostTagMapper(0)`. I keep the same numbers because the existing comment stresses that the two instances are configured differently. The value mapper inside `ResultMapper` should be the button-to-`Button` conversion that lives in the `app.deeplink` converters file. The comparison slot should be a `ComponentMapper(ButtonUiModelMapper)`, which matches how `punchComparisonUiMapper` is already built just below. It stays a separate instance, and I reword the comment to say so. The bonus mapper becomes an `HtmlNodeVisitor` over `BonusAccountToCardMapper()` and `LoyaltyStatusViewUIModelMapper`, the latter fed by the same converter. `PunchValueMapper`, `PunchStateMapper` and `BonusCardMapper` then go unused, so I drop their imports.

The converter is a top-level function, `toModel`, but the mappers hold an object. So I add a small `ConvertersKt` class in that file whose `toModel(ButtonUiModel)` delegates to the top-level function. A class with that name would probably clash with the facade Kotlin generates for the file. To avoid that, I set `@file:JvmName("ConvertersFunctions")`. Any Java-side callers of the old facade name still need a look. I prefer this over rewriting the mappers to take a function reference, because it leaves their constructor signatures alone.

For `ResourceMapper`, I change the two-argument constructor to take `(Context, Context)` and cast `secondaryDependency` to Context directly. This removes the `q_2` import and the field access. In the component I pass `outerDeps.context()` twice. I keep a second parameter instead of reusing `primaryDependency`, so the tag context stays separately injectable. The `statusText` comment changes to name the new constructor. The single-argument constructor still leaves `secondaryDependency` null. A tag mapped through an instance built that way would fail the cast, exactly as it would before, so callers using tags must use the two-argument form.

Tests should check three things. First, a level with a tag gets both colours resolved from the given context. The tag is visible only when its flag is set and the text is not blank, and a null text becomes an empty string. Second, the status text appears only for `CURRENT`. Third, `ConvertersKt.toModel` returns the same `Button` as the top-level function. A smoke test that constructs `BravoVanComponent` would also catch the positional-argument pitfall the comments warn about.